The callback dispatcher still calls presenter members by names the presenters no longer use: the switch-account view, the filter presenter's model, and the security presenter's analytics call. The dispatcher has to match the current presenter API so the project builds and each callback reaches its target.

CallbackDispatcher switches on `kind` and casts `target`. For kind 0 it shows `R.string.unknown_error` through `SwitchAccountViewModel.accountView`. For kind 2 it sets `programPro` on `FilterFragment.mPresenter.featureConfig`. For kind 3 it calls `analytics.reportSetWhenOpenedFirstTime()` on `SecurityPresenter`, sets `loaded`, and returns `maskedPhone`. Those members now seem to be `view`, `currentModel` and `analyticsSecurityManager.trackPhoneLoaded()`. Elsewhere, `mPresenter.currentModel` is already used on the filter screen, so I follow the presenters rather than adding aliases back on them.

Nullability has to stay as it is. `view?` means nothing is shown when no view is attached. `currentModel` is nullable, so the `?.programPro` assignment is still skipped when there is no model. Kind 3 still sets `loaded = true` and returns the masked phone. Other dispatchers probably need the same renames, and I still need to check them. A test should cover, for each kind, that the renamed member is the one reached, and that kind 2 with a null `currentModel` does not throw.